ConfigRepository still declares and accepts the older feature-flags type, while the dependency graph now hands it the feature-flag store. The repository should be typed against that store so it gets the same flag object the rest of the app injects, and the wiring stays consistent.

Today ConfigRepository keeps a public final `featureFlags` field typed as `FeatureFlags`, and its constructor takes that type alongside retrofit, endpoint, clientInfo, configsStore, appInfo and baseUrlProvider. The binding behind `featureFlagsProvider` is moving to the store type. So the provider code that casts to `FeatureFlags` before calling `AppConfigModule.provideConfigRepository` no longer matches what the graph supplies. I could wrap the store in an adapter that still looks like `FeatureFlags`. Changing the declared type of the field and the constructor parameter is simpler, and it keeps a single flag object in play.

The field is public, so any code that reads `configRepository.featureFlags` and calls old `FeatureFlags` methods needs a look. `AppConfigModule.provideConfigRepository` has to take the new parameter type, and the provider case that builds the repository has to cast to it. The wiring in the case that builds StartupTracker also changes in this pass. I want to recheck which providers feed its `settings` and `featureFlags` lazies against the constructor's parameter types. A test should check that the repository built through the module holds the same instance that `featureFlagsProvider` yields.